The screenshot fragment still calls the media store's old removal methods, `removeMedia` and `removeMediaList`. That store API has been renamed alongside other API renames in the camera module, so this fragment no longer lines up with it. Deleting one or several local screenshots should keep the stored media records in sync with the files actually removed from disk.

In `LocalScreenshotFragment`, the single-item path deletes the file with `localFile.delete()`. When that succeeds, it asks `HeMuCameraController.getInstance2().getMediaStore()` to drop the record for that path. The multi-select path asks the store to drop a list of paths and then calls `reloadData(filter, null)` so the grid refreshes. The media store now names these operations `deleteByFilePath` and `deleteByFilePaths`. Other callers in the module are being moved to renamed store and dialog methods too.

I am changing only the call names and keeping the arguments the same. The single-delete guard also stays, so a failed file delete still leaves the record alone. I should check that the new methods really take a context plus a path, or a path collection, in the same way. A test should pin down that deleting one or several screenshots removes their store entries and that the grid reloads afterwards.